The monthly and yearly statistics charts keep their data in classes whose fields are named `boroughs` and `population`, apparently left over from a chart library sample. In this code those lists actually hold the days (or months) of the period and the record counts or minutes for each one. Anyone reading the charting or loading code has to translate the names in their head, and mistakes slip in easily. The fields and the local variables that use them should be named for what they hold. Chart output and loading behaviour must not change.

Right now the count chart in MonthDailyModeStats declares a local `Data(val boroughs: List<Int>, val population: List<Int>)`. The loader fills it with the days 1..maxDay and the count for each day, defaulting to 0. DurationContent.Data has the same field names, but `population` is a `List<List<Int>>` where each inner list holds the total minutes and the average minutes for one day. The loaders loadDurationCounts and loadDurationCountsAlt build their lists in local variables called `boroughs` and `population`. The shared classes CountContentData and DurationContentData in view.account.stats use the same two names, and the CountContentData KDoc even describes `population[i]` as the record count for day `boroughs[i]`. Nothing about the data is wrong. The only problem is that the names describe London census data instead of calendar days and minutes.

I'm going to rename the fields based on what each class holds. The first list becomes `days` everywhere it holds days. The second list becomes `counts` in the count classes and `minutes` in the duration classes, because the inner pair there is total and average minutes and not a count. I did think about a bigger restructure, such as a per-day record type or a map keyed on day. That would touch the zip/forEachIndexed plotting and the index pairing the tooltips depend on, and it isn't needed to fix the readability problem. A pure rename keeps the change mechanical and easy to review.

Data classes destructure by position, so keeping the field order (first list, then second list) means every destructuring site keeps compiling and keeps the same meaning. In YearMonthlyModeStats the first list holds months, so its local destructured names should be `months` with `counts` or `minutes`, even if the class it destructures names that field differently. The names can fit the context there because destructuring doesn't care about field names. Named-argument construction is a different matter. Both the count loader and the month duration loader call `Data(boroughs = ..., population = ...)`, and those argument names have to change or the code won't compile. The external loaders pass arguments by position, so only their local variable names need updating.

Beyond this file, I need to update the two duration loaders, YearMonthlyModeStats, the KDoc on CountContentData, and both shared data classes. The compiler will catch any named-argument or property access I miss. Anything that reaches these fields by string name, such as serialization or reflection, would not be caught, so I still need to check whether any of that exists. It probably doesn't.

I'll keep the edge cases intact. The count lists still cover the whole month, so February 2024 still gives days 1..29. Missing days still produce 0, or 0 and 0 for durations, so both lists stay at maxDay entries and the index pairing in `minutes[index][0]` and `[1]` still holds. The y-axis bounds still use `max().coerceAtLeast(1)` on the renamed list, and an all-zero month still gets a nonempty axis.

This isn't meant to change any behaviour, so tests should pin down the data shape rather than the names. A month's data should have `days` equal to 1..maxDay, `counts` or `minutes` of the same length, zeros for days without records, and the duration pair in total-then-average order. One case for a leap February and one with some empty days would cover it.